The Koin lookups in this notification card fragment, and in many other screens and controllers, go through short, unclear package names such as q.d.b.b.e.a and q.d.f.a. Nobody can read or maintain these. They should point at the real, readable Koin APIs so the dependency wiring is clear.

PreBookTicketReminderNotificationCard gets its PrebookReminderViewModel from a viewModel delegate imported as q.d.b.b.e.a.viewModel. Its ActivityDestinationNavigator is injected through q.d.f.a.getKoin(). Those names hide which Koin entry points are in use. The same pattern shows up in the other controllers, lazies and screens: getKoin, getViewModel, ViewModelOwner.from and the Qualifier type all appear under opaque names. Here I'll import org.koin.androidx.viewmodel.ext.android.viewModel. The inline call becomes org.koin.java.KoinJavaComponent.getKoin().inject(), which keeps it fully qualified like the others instead of adding a separate import. The behaviour should not change: the view model still comes from the delegate, and the navigator is still injected lazily from the global Koin instance.

The other files need the same mapping, applied consistently. Once the old packages are gone, I should check that nothing still imports them. A sensible test is that the fragment builds and its navigator and view model resolve from a started Koin the same way they did before.